PreviewInsetsListener is hard to read and maintain. It acts as the result callback for the RECORD_AUDIO permission request and as the window-insets listener for the preview header. But it implements interfaces with unclear names and calls helpers whose meaning is hidden. Examples are a permission check named `g`, an insets lookup keyed by the bare number 128, and insets fields called `a` and `c`. A reader cannot tell what it checks or which edges it reacts to. I want the class expressed through the standard AndroidX permission, result-callback and window-insets APIs, with exactly the same behaviour.

Today the class implements `A0.a_2` and `o1.v_2`, which are two interfaces with unclear names. The permission path calls `g_2.g(activity, "android.permission.RECORD_AUDIO")`. Per the existing comment, a false result only records the denial through `analyticsHelper.onPermissionDenied()` and shows no dialog. Otherwise a dialog with a positive and a negative action appears. That is exactly the contract of `ActivityCompat.shouldShowRequestPermissionRationale`, so I can call that directly. `onApplyWindowInsets` takes and returns an `E0_2`, reads `warningMessageE0.a.f(128)` into an `f_2`, and tests its fields `a` and `c`. Each padding branch also declares `WeakHashMap weakHashMap = Y_2.a;` and never uses it.

The problem is not a bug in behaviour. It is that nothing in the file says what these pieces are. The insets value plays the role of `WindowInsetsCompat` and the listener the role of `OnApplyWindowInsetsListener`. The mask 128 matches `WindowInsetsCompat.Type.displayCutout()`. The `f_2` fields `a` and `c` are the first and third components of an `Insets`, which are `left` and `right`. Renaming in place or adding comments would leave the dependency on these unclear types. Switching to the public AndroidX types makes the code self-describing and replaces the unclear imports with `ActivityResultCallback`, `ActivityCompat`, `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

For the callback interface I use `ActivityResultCallback<Object>`, because the result is not typed here. The existing `onActivityResult` method needs a look to confirm its parameter matches that generic signature. I also need to check where the listener is registered, probably in `BooksWebPrevActivity`, so the call sites that pass this object into a permission launcher and into the insets hook accept the AndroidX types. Other parts of the project are getting similar cleanups, so those call sites may already be moving the same way.

The unused `Y_2.a` locals go away along with the `java.util.WeakHashMap` import. I should confirm that reading that field has no side effect the padding code relies on. Nothing in the method uses the value, so I expect it to be dead.

The behaviour must be preserved exactly. The inset logic only applies when orientation equals 2 (landscape). When both the left and right cutout insets are zero, the header keeps its base padding. When either is non-zero, dimension 2131165219 is added. For Arabic, the title's relative start padding grows and the back button returns to `backPaddingStart`; the other branch differs. Relative padding must stay relative, so `setPaddingRelative` is kept throughout. Every path returns the received insets unconsumed. Portrait resets the title padding, and the final fallback also restores the back button's padding. Only left and right are checked, never top or bottom. A top-only cutout in landscape therefore still takes the zero path.

A test should cover several cases. In landscape with a non-zero left cutout, the title start padding increases by the dimension; the same should hold for a right-only cutout. In landscape with no cutout, or with only a top cutout, the base padding is kept. Portrait leaves base padding in place. The returned `WindowInsetsCompat` must be the same instance passed in. On the permission side, when the rationale check returns false, `onPermissionDenied` must be recorded and no dialog shown. When it returns true, the dialog must appear.